On the debit card payment screen, a card without expiry and CVV, such as an SBI Maestro card, cannot be paid with. Its expiry and CVV inputs are hidden, yet Make Payment still insists they are filled, so these users are blocked. Hidden fields should not be required.

Today the Make Payment click handler requires all five inputs before it goes on to the connection check. The card number and holder name must be non-empty, the month and year spinners must not sit on "Select Month" or "Select Year", and the CVV must be non-empty. For a card whose expiry and CVV inputs are hidden, probably because of some card-type check made as the number is typed, the spinners stay on their placeholders and the CVV stays empty. The condition can then never pass.

I want to keep the number and name checks unconditional and group the three expiry/CVV checks. The group is skipped when cvvNumber is GONE. I use the CVV field's visibility as the signal instead of adding a separate card-type flag, because the screen already hides the inputs together and the visibility is what the user actually sees. I still need to confirm that the expiry spinners hide together with the CVV. A Robolectric test should enter a Maestro number and holder name, assert that the CVV is GONE, click Make Payment, and check that mPaymentParams carries the card number.